The chart-reading code and the layout code around it use a family of style types with unclear, numbered names: one for shape fill and line properties, one for text-body state, and one for the frame that a bodyPr element fills. Protection parsing also returns its own flags type, alongside the existing FlagSet that holds the same kind of five-flag data elsewhere. These names make the readers hard to follow and split one concept across two types. The wanted outcome is that every place that reads, stores or lays out chart styles uses one descriptive, shared set of types, with parsing and layout behaving exactly as they do today.

Today `ChartValueReaders` builds a `ShapeStyle2` whenever it meets an spPr element. It stores that object in property slots such as 5, 15 and 18, in `title.shading`, in `label.fill` and in `format.fontState`. txPr produces a `ShapeState3` through `readTextProperties`, and each bodyPr inside it replaces `state.explicitFrame` with a fresh `ShapeProps`. `readProtection` fills a `ProtectionFlags`, mapping chartObject through userInterface onto flagOne to flagFive, and each flag defaults to true when val is absent. The same types flow onward into `StylePatch`, `TextFormat`, `ElementStyle`, `ElementStyle3`, `RenderState`, `PositionedShape`, `FramePlacement`, `AxisTicks` and `TextRun5`.

The problem is naming and duplication, not behaviour. `ShapeStyle2`, `ShapeState3` and `ShapeProps` give no hint of their role. `ProtectionFlags` sits next to `FlagSet`, which `ElementStyle` already uses for its padding field. I retype everything to `Border` for the shape style, `StyleSetCopy` for the text state, `LineStyle` for the frame, and `FlagSet` for the protection result. In `FramePlacement` the local for `context.cursor.getElement()` becomes `BaseTileProvider`. That is the type the `RenderState` constructor already declares for its config argument, so the value goes in without relying on an old subtype. Whether `getElement()` itself now returns that type still needs a check.

I could keep the old names as thin subclasses or aliases and migrate gradually, but that leaves two names for one thing, and the confusion is the reason for doing this at all. A subclass would also break assignments in the other direction, for example where `RenderState.style` is read back as the fill in `PositionedShape`. A single rename across every declaration, field, parameter and `new` site is cleaner. It only has to be complete, which the compiler checks.

The semantics I must keep are the lazy-creation and merge rules. Several spPr in one data label merge because `label.fill` is created only when null, and the same holds for `label.textBox`, `format.fontState` and `format.gradientState`. `readShapeChildren` accepts only spPr, and several of them still merge into one shape. By contrast, each bodyPr deliberately discards an earlier frame. The getters in `TextFormat`, `ElementStyle` and `ElementStyle3` must still create on first use and never return null. All of these should keep the same conditions and only change the constructed type. For `readProtection`, I need `FlagSet` to expose flagOne through flagFive with the same meaning, and every caller that assigned the result to a `ProtectionFlags` has to change too.

Beyond the files already touched, any other code that names the old types needs the same update: callers of `readProtection`, code that reads `RenderState.doc` or `RenderState.style`, and `FormatUtils` helpers such as `getLineHeight`, `resolveTargetFor` and `resolveShapeFor`, whose parameter types probably reference the old names. Once nothing refers to the old types they can go, and a clean build confirms that.

Tests should pin behaviour, not names. Reading a chart whose protection element omits val should give all five flags true. Two spPr under one dLbl, or one pivotFmt, should merge into a single fill object. Two bodyPr in one txPr should leave only the second frame. A layout through `FramePlacement` and `AxisTicks` should give the same bounds and rotation as before.